Opening the full vehicle edit form for an ICU vehicle and saving without touching anything quietly changes the vehicle's type. The form loads the number, city and model, but the type dropdown stays on its default. Saving an unchanged form should keep the vehicle's existing type, so an accidental save does not reclassify an ICU ambulance.

When VehicleFormFragment edits an existing vehicle, it calls getVehicles(), finds the entry whose id matches vehicleId, and fills etNumber, etCity and etModel. It never sets spType, so the spinner keeps its initial selection. That is probably the non-ICU entry at index 0. The save then sends that default as vehicle_type in the PUT, which overwrites "icu". The fix is to set the spinner selection from the loaded vehicle's vehicleType, next to the other fields, choosing index 1 for "icu" and 0 otherwise. This matches the binary mapping the save path presumably uses. A null or unknown type falls to 0, the same as today's default, so nothing changes for those cases. I should still check the spinner's entry order.

For the test, OpsJobsTest needs a mock for GET api/mobile/vehicles that returns a vehicle with vehicle_type "icu". Then the test opens the form with openVehicleForm(1), waits until the number field shows "ر-101", and taps btnSave. It should wait for the second PUT to api/mobile/vehicles/1 and assert that its body carries vehicle_type "icu".